The result screen of the chemistry kit stores the elapsed time in a local variable named `zeit2`. The name suggests a second or alternative time value, but only one time value exists. This makes the scoring code harder to read than it needs to be. The variable should have a plain name that says what it holds. Nothing about the displayed seconds or the points awarded should change.

In the evaluation activity, the elapsed time is computed from the `ZEITPUNKTENDE` and `ZEITPUNKTSTART` settings. The difference is divided by 1000L as longs before it becomes a double, so the seconds are truncated. It is stored in `zeit2` and used in two places: the seconds text in `tv5`, and the time bonus. The bonus gives 200 at or below 30, 100 at or below 60, and 50 at or below 90. The "2" suffix implies there is another time variable to tell apart from, yet nothing here needs distinguishing. I am renaming it to `zeit`, which matches the German naming used elsewhere in the method, such as `zahl` and `punkte`. This is part of a broader cleanup of vague local names like `f`, `z`, `arg0` and `b1` in neighbouring classes.

The rename is purely mechanical. The declaration and every use must change together, or the code will not compile. I need to check that no other `zeit` is already in scope within the method. The integer truncation, the `<=` bounds and the zero-points branch all stay exactly as they are. A test should check that the seconds text and the bonus values are unchanged, for example that 45999 ms still shows 45 and earns the 100 bonus.